The cart screen's contract interface is named `CartViewModel2`. That name reads like a second copy of `CartViewModel`, not like the interface `CartViewModel` implements. Readers mix the two up. Rename the interface to `CartViewModelContract` everywhere so each name says what it is.

`CartViewModel2` is the interface that describes the cart screen's state flows and UI effects, and `CartViewModel` implements it. The "2" suffix hides that relationship. In this file, case 19 of `ForwardingComposable` casts `$this_Content` to `CartViewModel2` and passes it, together with the `NavigationController`, into `CartScreenKt.CartScreen`. I'm renaming the interface in both its Java and Kotlin declarations rather than renaming the class, because the concrete `CartViewModel` name is already the right one.

In this file I only swap the import, the local variable's declared type and the cast type. The local variable can keep its `cartViewModel2` name because only the type matters here. No behaviour changes. The cast still succeeds for any object that implements the interface.

Other places need the same rename: `CartViewModel`'s supertype list, the `CartViewModelAction` and `BookingItemClickAction` fields and constructors, `CartScreenContent`, `CartListContent`, and the cast in `CartActionHandler`. `CartScreen`'s parameter type probably needs a look too. A check should confirm that everything compiles and that the cart screen still opens through this navigation case.